The remove-product confirmation dialog never shows the products it asks the user to confirm removing. Nothing fills the product list, so the list area stays empty even when the caller has products to remove. The dialog should receive its products the same way it receives glamm points, through its arguments, and display them.

Right now onViewCreated checks `products` and sets up the recycler view only when the list is non-empty. Nothing in the class ever assigns `products`, so it stays null and the list is never built. Glamm points already travel through the fragment arguments under the `GLAMM_POINT` key. The natural fix is to do the same for the product list. I'll add a companion key next to `GLAMM_POINT` and read `products` from `arguments` at the top of onViewCreated, before the existing null/empty check. Arguments survive recreation, so this works better than a setter called from outside.

I'll read it with getSerializable and a safe cast `as? List<ProductsItem>`. A missing argument or a value that is not a List then gives null, and the existing guard leaves the list empty instead of crashing. This assumes `ProductsItem` is serializable and that callers put the list under the new key. Those creation sites and any factory still need a look to make sure they pass it. The class doc comment should also say the products come from the arguments. A test should create the dialog with a product list in its arguments and check that the recycler view shows those items. It should also check that missing or empty products leave the list unset.